Calling hashCode on a HstHdBiometricsothersMstId whose trnCounter is null throws a NullPointerException, which breaks putting such ids into hash-based collections or caches. A null counter should hash cleanly and still agree with the existing hashing for non-null counters.

Right now hashCode starts from 17, mixes in (int) getBiometricsId(), then adds getTrnCounter() directly. Because the counter comes back boxed, that addition auto-unboxes it, so a null counter throws a NullPointerException. The Javadoc even says the method requires a non-null counter. An id that is only partly filled in, as probably happens before persistence or during lookups, cannot go into a HashSet or map.

I'll pass the counter through Objects.hashCode. That gives 0 for null and the int value itself for a non-null Integer, so existing hashes stay the same. The 5/2 → 23460 example in the comment still holds. I'll reword the Javadoc to say a null counter contributes 0. The file needs java.util.Objects imported if it isn't already. equals should be checked so it also treats null counters consistently. Tests should cover a null counter with no exception, plus id 5 with counter 2 giving 23460.